The public field `listener4` in `SyncConfigTask` holds the device-info settings listener, but its name says nothing about its purpose. Readers and tests that check listener cleanup have to guess what it is. It should carry a name that says what it holds.

Right now `SyncConfigTask` keeps a public `DeviceInfoListener` in a field named `listener4`. `registerDeviceListener` creates it, registers it with `CallbackRegistry` as a settings listener, and then requests the device summary. `unregisterListeners` removes `syncListener` and then removes `listener4`, but only if it is non-null, because the protocol stage may have failed or stopped before the listener was registered. The number in the name is unclear and tells nothing. The field already has a typed class, so naming it after that type, `deviceInfoListener`, is the obvious choice. A role name would be another option, but it would add nothing the type doesn't already say.

This is a pure rename. The null guard and its comment stay as they are, and only the comment's wording changes to use the new name. The field is public, and `SyncConfigTaskTest` reads it to assert that the listener is gone from the settings listeners after success, so that test has to move to the new name. Other references in the project probably need a search too. The existing assertion already pins down the behaviour that matters, which is that cleanup removes this listener.